The day list has no way to show a day's season and lucky events as wrapped badges. Creating a season badge from code should go through the same data binding setup as the rest of the calendar layouts, so the badge row can be filled and refilled per day.

SeasonEventBinding today is only an abstract ViewDataBinding. It has a constructor and the abstract setEvent, and it offers no way to build the layout_season_badge view from a LayoutInflater. A new Flexbox-based badges view needs to inflate a season badge and attach it straight to itself. It then calls setEvent and executePendingBindings so the badge is measured with its content. To support that, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.layout_season_badge and DataBindingUtil.getDefaultComponent(). That routes through the mappers, and DataBinderMapperImpl should then hand back SeasonEventBindingImpl for that layout. The result is a concrete subclass, not a hand-rolled View. I'm not calling the Impl constructor directly, because that would bypass the tag check and the default component.

The same helper goes onto LuckyEventBinding (layout_large_badge) and LuckyEventItemBinding2 (layout_small_badge). Apart from the type and the layout, it is identical. layout_season_badge is registered in layoutIdMap, but whether the mapper's switch handles index 12 with the right tag still needs a look. A test should check that inflate returns a SeasonEventBindingImpl, that it is attached when attachToRoot is true, and that setEvent fills the text view.